The press-back-again-to-exit toast in NavigationActivity passes a bare 0 to showLZGToast as its duration. Readers have to know that 0 means a short toast. The call should state its duration by name so the intent is clear, matching the cleanup of similar magic numbers across the app.

In NavigationActivity's back-key handling, the first press records lastBackTime and shows "再次点击以退出" through showLZGToast. A second press within 2000 ms finishes the activity. The toast's duration is the literal 0, which probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears in DownAppActivity, ShowDocActivity and MainActivity, and dialog-type and HTTP-status literals elsewhere are being swapped for named values too. So I'm doing this one the same way.

I'll replace 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The 2000 ms window and the finish() branch stay as they are. I'm not adding a local constant, because the framework already names this value and a second name would drift. It's still worth a look that showLZGToast hands the value straight to Toast so the behaviour is unchanged. A test should pin down that one back press shows the short toast and a second press within the window finishes the activity.